The comment journey tests keep their own copies of helpers that the notification tests already have: making a text post through the server, and checking the alert dialog's title and message. The two copies differ in small ways, so the suites can drift apart. The refused-delete check for comments and the out-of-reach post check for notifications also each sit in a separate test, although they only extend a scenario that another test already builds. The wanted outcome is one shared set of helpers and fewer, fuller journey tests that still cover every check.

Today CommentJobsTest has a private post helper. It saves an item with item_type=2 and the image titles Left and Right, then reads back the newest item id from the user's profile. It also has a private assertDialog that waits for ShadowDialog.getLatestDialog() and compares tvTitleText and tvMiddleText, and a headerText helper that reads a TextView from the action bar's custom view. NotificationJobsTest has its own private post, which also takes a usernames argument, and its own assertDialog. That one finds the dialog through messageDialog() and skips the title check when the title is null. So there are two near-copies, and they will diverge.

I'll make NotificationJobsTest.post and NotificationJobsTest.assertDialog package-visible and give post a doc comment. Then CommentJobsTest calls them with an empty usernames string, and I delete its private copies. The other option is a new shared test-utility class, but these two helpers are all that is shared, so widening them where they already live costs less. One difference to keep in mind: the shared post titles the images A and B instead of Left and Right. The comment tests probably don't assert on those titles, but I need to confirm that. The headerText helper can go too, because the file's existing text(view, id) helper works on the action bar's custom view.

The second part is folding standalone checks into the journeys they belong to. In the comment delete test, after alice deletes bob's comment, I dismiss the dialog through its btnOk. Then carol deletes her own "Theirs" comment on the server, and alice taps delete on the row that is now stale. The test expects the "Comment not found." alert and the row count to stay at 1, and then dismisses that dialog too. This pins down S-13: a refused delete shows the server's message and keeps the row.

This has a knock-on effect. "Theirs" is gone, so the later bob section needs a comment from carol in its place. I add "Later" from user 3 on image 2 before bob's "Again". The final check then expects "Later", not "Theirs", to be the comment that remains. Bob should still see no delete button on carol's row and be able to delete his own. I also drop is_private=0 from the follow_user call, which I expect the server doesn't need here; that still needs a check against the server's handler.

In NotificationJobsTest, the out-of-reach test becomes a check inside aTapOpensTheScreenOfTheNotificationsType. Carol makes a post that mentions alice. After the battle-comment notification, going back and tapping "@carol mentioned you in a post." must show "Post is no longer available." with a null title, so the title isn't compared. This only holds if carol's post really is one alice may not see. The old test assumed that for bob, and I need to confirm it holds for alice, because alice follows carol only later in the same test. I also have to make sure the extra mention notification doesn't shift the index that notifications("1").getJSONObject(2) reads. The post is created after that read, which probably keeps it safe.

Dismissing each alert before the next tap matters for the merged delete test. Otherwise the shared assertDialog could find the earlier dialog still showing and pass on the wrong message. The merged tests should pin down both the success and the refusal messages, the unchanged row count after a refusal, and the private-post message.